The Robolectric UI tests each use their own helper to wait for a condition while the main looper runs. The distribution tests call one helper, the income tests call a differently named one, and each base class keeps its own copy. We want one shared way to wait, used by every suite, so the tests behave alike and the logic lives in one place.

DistTestBase defines a protected static await(BooleanSupplier) that steps the paused main looper one task at a time. It advances the shadow clock by 1 ms per task and by 5 ms per wall-clock sleep, so the pull-to-refresh frame animation, which re-posts itself for "now", can make progress. It returns once the condition holds and no task is due within 50 ms, and it fails after 15 seconds of wall time. UserCommissionListActivityTest instead calls waitRunning, which probably lives in IncomeTestBase and may behave a little differently. Having two copies invites drift, and the name await is easy to mix up with other await helpers.

I'll drop await and its Looper, SystemClock and shadow imports from DistTestBase and rely on a single waitFor in the common base, probably AppTestBase. I still need to check that waitFor keeps the clock-advancing behaviour, since the swipe-menu and pull-down steps depend on it. Then I'll switch every call site to waitFor, including DistMainActivityTest, the teams, add-product and commission tests, and openDistMain. These tests, the delete-by-swipe case and pull-down refresh in particular, should still pass unchanged.